The chapter list adapter builds its round letter and number avatars through the text-drawable library, but it reaches the library through short, unclear names: a class `a_2`, chained calls like `a().a(...)`, and a colour picked via `com.a.a.a.a_2.b.a()`. Nobody can tell from this code what shape is drawn or where the colour comes from, and it probably does not build against the library's published API. The adapter should use the library's documented, readable names. What appears on screen must stay the same: a coloured circle with a letter or number for each chapter.

Today the adapter takes a background colour from `com.a.a.a.a_2.b.a()` and then switches on `subjectId`. For subject 2 it sets the title size to 18sp and builds the drawable from the first character of the chapter title. For subjects 3 to 7 it builds it from `(i + 1)`, so position 0 shows "1". Any other subject leaves the image alone. The drawable comes from `a_2.a().a(text, color)`. Case 2 spells it fully qualified and the other cases don't, which makes the unclear naming harder to follow.

The fix is to name things for what they are. The colour becomes the library's material palette random colour, and each drawable becomes the builder's round-shape call with the same text and colour. I am reading `a().a(...)` as the round variant because these are circular avatars. I still need to confirm that against the image layout and how the drawable looks, because a rectangle would quietly change the UI.

I could also fold the five identical cases for subjects 3 to 7 into one shared branch or a helper. I'm keeping the switch as it is so the change only swaps names and cannot change which subjects get an image. Case 2 still assumes a non-empty title; `subSequence(0, 1)` needs at least one character, and this change does nothing about that.

This belongs to a wider rename. The update adapter has the same switch and must move to the same builder calls. The bar chart fragment and the expandable adapter need the same treatment for their chart and expandable-list libraries. The build dependencies probably need a look as well, so the readable package names resolve.

A test should pin down what is visible. For subject 2, the drawable text is the title's first character and the title size is 18sp. For subjects 3 to 7, position 0 gets "1". Subjects outside 2 to 7 keep their existing image. Each drawable is round and uses a colour from the material palette.